Logging calls go through several differently named `LoggerHolder` objects in various packages, and each one has its own call style (`i`, `logger.log`, `instance.info`, `defaultInstance.e`, `logError`). That makes logging inconsistent and hard to change. Every call site should use one shared logger with uniform level-named methods.

In this tracker, the `retryWhen` block logs through `LoggerHolder` imported from `app.core.log`, calling `i` with a message about the error and the retry before it waits `retryDelay`. Elsewhere in the codebase there are other holders, in `app.logging`, `app.dispatch3`, and `logging`. They are reached through `logger`, `instance`, or `defaultInstance`, with method names like `log`, `error`, `warn`, and `info`. Some files call `LoggerHolder` without importing it at all. The fix is to move everything onto `logging.Logger` with short level methods: `d`, `i`, `w`, `e`, and `v`.

Here I only swap the import and turn `LoggerHolder.i(...)` into `Logger.i(...)`. The message text stays the same, and the retry behaviour and delay are untouched. Every other call site needs the same mapping chosen by level, so `log` becomes `d` and `error` becomes `e`. After that, the old holders probably need a check to see whether any references remain. A compile across all modules is the real check, along with confirming that messages still reach the log at the intended levels.